The service class that keeps track of live screens has names that are confusing to read and call. The static handle to the running service is named `shopplayService`, which has nothing to do with this class. The fragment-activity register and unregister methods end in a stray "2" even though there is only one such pair. The name-lookup helpers take a parameter called `listonClick` and use throwaway locals such as `dd`. I want these names cleaned up so the registry reads plainly, with no change in behaviour, and every caller updated to match.

The service holds static lists of registered activities, fragments and fragment activities. Screens add themselves on create and remove themselves on destroy. The `getActivityByName`, `getFragmentByName` and `getFragmentActivityByName` helpers scan a list for a class name that contains the given string, and they keep the last match. Reading the code is harder than it needs to be. The static self-reference `shopplayService` names a different product. The add and remove methods for `NineYaoFragmentActivity1` are suffixed "2". Each lookup takes a parameter `listonClick`, stores its hit in `dd`, and in the fragment lookup the loop variable is even called `activity`. None of this is a bug, but it misleads anyone who tries to follow how results get routed back to screens.

I'll rename the static to `instance`, set in the constructor as before. The pair becomes `addFragmentActivity` and `removeFragmentActivity`. The lookups get a `name` parameter and a `found` local, and the fragment loop variable becomes `fragment`. The substring test with `indexOf(...) >= 0` stays exactly as it is, and so does last-match-wins and returning null when nothing matches. Those semantics are documented in the comment above the helpers, and callers probably depend on them. Making the match stricter would be a behaviour change, not a rename. I'll also fold the `TASK_GETLINELIST` branch so that `msg.obj` takes the value of `api.getLines(map)` directly, dropping the one-use temporary. The order of the call, the assignment and `map.clear()` stays the same.

I considered keeping the old method names as deprecated aliases. The fragment-activity pair is called from `NineYaoFragmentActivity1.onCreate` and `onDestroy`, and I'm updating those calls at the same time. The static field is the bigger risk. Any code that reads `NineYaoService.shopplayService` will fail to compile after the rename. I still need to search the project for every reference and switch each one to `instance`, and the same goes for `addFragmentActivity2` and `removeFragmentActivity2`. A compile failure is the outcome I want here, because it surfaces every missed site instead of leaving a stale alias behind.

One edge case is a name collision. I need to confirm that `NineYaoService` has no other member already called `instance`, and no other overloads named `addFragmentActivity` or `removeFragmentActivity` with a parameter type that would make the calls ambiguous. I haven't checked the rest of the class for that yet.

Because this is intended as a pure rename, the tests should pin down that behaviour is unchanged. Registering a fragment activity should make it findable through `getFragmentActivityByName` by a partial class name, and unregistering should make the lookup return null again. With two matching instances, the lookup should return the last one registered. `instance` should point at the most recently constructed service. The line-list task should still deliver the result of `getLines` in `msg.obj` and leave the map empty afterwards.